The audio-effect helper that runs SoundTouch over a recorded file refers to its reactive stream and thread schedulers through unclear names that are not the usual RxJava API. This makes the code hard to read, and it ties the code to those odd names. I want it written against the standard RxJava and RxAndroid API, with the same threading and the same callback behaviour.

Today processFile builds a stream with e_2.create. The emitter creates a SoundTouch, sets tempo, pitch and speed from VoiceEffectParams, runs processFile on the input and output paths, and emits the result code. It then subscribes on n.d.s.a.d() and observes on n.d.h.d.a.c(). From the order and the job, the first is probably the background I/O scheduler and the second the Android main thread. File work must stay off the UI thread, and the callback probably updates UI through VoicePresenter. So I map them to Observable.create, Schedulers.io() and AndroidSchedulers.mainThread(), and I swap the imports to match.

I am not changing behaviour here. The emitter still only calls onNext with the result code. The success branch still reports outputPath, speed × tempo and mode. Neighbouring classes such as ChatMediaMenu are getting the same kind of rename in this effort, and I still need to check that RxAndroid is a dependency of this module. A test should pin down three things: processing runs off the main thread, a result code of 0 delivers onSuccess on the main thread with outputPath and speed × tempo, and a non-zero code goes to the failure path.